The callback that reveals the order-socket IP input on the phone authentication screen reaches its views through generic holder types whose field names (buttons, container) do not say what they hold. The rest of the auth screen is moving to the screen's own layout bindings, so this callback should reach the IP input row and its text field through those same bindings. Behaviour must not change: the row still becomes visible and the field is still pre-filled from the saved IP.

Today OrderResultCallback pulls fragment.binding three times, asserts it is non-null, and casts selectedStartDate to BindingGroup. It then casts the buttons field to ButtonHolder and uses container and inputField. It makes container visible with setVisibility(0), calls getFocusable() on the field, and keeps the field as a TextView so the saved "orderSocketIp" can go into it, falling back to an empty string. The names say nothing about what these views are. The other callbacks on this screen (MainPosCallback, AmountInputWatcher, ApiResponseHandler) are moving off BindingGroup too, so leaving this one on it would keep a second path into the same layout.

I'm switching the cast to AuthLayoutBinding and reaching the IP row through its ipInput field as an InputRowBinding, using root for the row and inputField for the edit text. This matches what the sibling files do with posSelect and authButton. Because inputField on the row binding is probably typed as EditText already, the cast before the TextView assignment can go. I'm keeping the ConstraintLayout and EditText casts on the first two statements so they read the same as before. The imports for BindingGroup and ButtonHolder leave this file. Whether anything else still uses those types needs a look before they go.

Nothing about control flow changes. The null checks, the visibility value, the focusable call and the preference fallback all stay as they are. A test should check that after the callback runs the IP row is visible and the field shows the stored orderSocketIp, or is blank when nothing was saved.